The pusher-state handlers in the forensics audio, video and screen activities match raw numbers such as 2, 3, 7 and 10001. The volume callback in the Tencent pusher also sends a bare 7. These magic numbers are hard to read and can drift from the codes the pusher actually emits. The handlers should match the named pusher state codes so the meaning of each branch is obvious and stays in sync.

In ForensicsAudioActivity, handlePushState switches on literal ints. 2 renders the push-start UI and 3 renders the stop UI. 7 carries an amplitude that goes to the QuWaveView only if param is a Number. 10001 stops the pusher and timer, then posts the network-error dialog. The video and screen activities use 3 and 10001 as well, and the screen one also uses 5 and 6 for capture success and failure. TXRtmpPusher already imports named constants from PusherStateCode for most of its own emissions, but its volume listener still passes a bare 7. The cause is that the codes were never referenced by name on the receiving side. The fix is to use PusherStateCode.PUSH_BEGIN, PUSH_STOPPED, VOLUME_CHANGE and NEED_STOP_PUSH_ERROR here and the matching constants elsewhere. I'm not redefining the codes locally in each activity, because the shared object already exists and the pusher emits from it.

This should be a pure rename with no behavior change. Kotlin when branches can match any expression, not just constants, so the PusherStateCode members need not be const vals. Each constant's value must equal the literal it replaces, for example VOLUME_CHANGE must be 7 and NEED_STOP_PUSH_ERROR must be 10001. A test should pin those values and confirm that a volume event with a non-Number param is still ignored.